In the goods manager screen with tabbed pages, the activity's idea of the "current" goods fragment is often wrong. It tracks whichever fragment was last created rather than the one the user is actually viewing, especially after the pager restores existing pages. Actions aimed at the current page should reach the fragment on screen.

The FragmentPagerAdapter subclass in GoodManager2Activity sets currentFragment inside getItem, where it builds a new GoodFragment2 and puts goodIdsExtra into its bundle. FragmentPagerAdapter only calls getItem when no fragment is already registered under that page's tag. When the pager reuses a fragment it already holds, or the FragmentManager restores fragments after recreation, getItem is skipped. currentFragment then stays null or points at a fragment instance that is no longer attached. I'll override instantiateItem, call super, cast the result to GoodFragment2 and assign it to currentFragment. That catches both the freshly created and the reused cases.

Tracking the visible page through a page-change listener might be closer to "what the user sees". But the adapter is where fragments actually come into existence, so instantiateItem is the smallest fix. The catch is that the pager also instantiates neighbouring pages, so currentFragment means the most recently instantiated page. setPrimaryItem would be more exact, and I probably want to look at how currentFragment is used. A test should rotate the activity and check that currentFragment refers to an attached fragment.